The hero-selection test in MIDletTest reads `aplayerid` through reflection on the game's class, even though tests can access it directly on `Game`. The reflective read is fragile and hides the dependency. The test should read the field plainly, and the reason `start()` clears a latched key should be written down.

The test steps through the menu, advances one frame, and checks that `gameState()` is 1. It then reads `aplayerid` with `ReflectionHelpers.getStaticField(Main.game.getClass(), "aplayerid")`. The other changes in this work are not code files, so this probably only compiles if `Game.aplayerid` is already reachable from the test's package. That still needs a check. A plain static reference is typed and checked by the compiler. It also survives a rename, which a string lookup does not. I keep `menuIndex` on reflection, because I don't know if it is reachable the same way.

`start()` calls `Game.clearKey()` before building the activity. That call is easy to misread as noise. I want a short comment saying why it is there: a tap left latched by an earlier test would confirm a hero at the first tick and break the ordering these tests rely on. The assertion itself does not change. After the frame, the selected player id should be 1.